The lookup methods in MiniBranch and Branches all call their parameter "mastery", even when it is a MiniBranch, a Branches value or a plain name string. This is misleading, because "mastery" suggests a different concept. The parameters should carry names that say what they hold, so signatures and IDE hints read correctly. Behaviour must not change.

In MiniBranch, getBranch(MiniBranch) maps PICKAXE, SHOVEL and AXE to Branches.MINING, maps SURVIVAL, CLOSE_COMBAT and RANGE_COMBAT to COMBAT, and returns NONE for anything else. getBranch(String) upper-cases its input and matches the tool names, and per its doc, anything else gives PICKAXE. Both take a parameter called mastery. Branches has the same habit in getBranch(String) and getRuBranch(Branches). The name describes none of these arguments, so a reader has to check the type to learn what is passed.

I am renaming the parameters only: miniBranch for the enum overload, name for the string overloads, and branch for getRuBranch. The method names, the switch arms and the null behaviour stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I am keeping the two getBranch overloads rather than renaming them, because that would break callers. I also check that the javadoc does not refer to the old parameter name. Since nothing observable changes, existing tests are enough. If I add one, it should pin the mapping, including the PICKAXE fallback for unknown strings.